Several sync-message parsing paths misbehave on inputs missing an expected marker. A thread path without "/threads/" yields a bogus thread id instead of none. A response lacking the "succeeded" object crashes with an index error instead of being parsed as a whole and falling back to an empty result. One branch has a condition that can never be true. All three should handle these inputs gracefully.

In getThreadAndCursor the thread id is taken as the text after indexOf("/threads/") plus 9. When the marker is absent, indexOf returns -1, so the substring starts at position 8 and returns an arbitrary tail of the path as a "thread id". I want such a path to produce an empty thread, so I check contains("/threads/") first and fall back to "". The later cut at the next "/" then works on an empty string and is harmless. In the IG_SUB_IRIS_RESPONSE branch, temp.substring(temp.indexOf("{\"succeeded\"")) throws StringIndexOutOfBoundsException on -1. That is not the JSONException the comment says leaves the empty list, so it probably escapes whatever the try handles. Clamping the index with coerceAtLeast(0) parses the whole text instead. Any missing key then raises JSONException as intended, and I update the comment to say so.

The third spot compares the literal "" to "op", which is always false, so the else branch that reads from jsonObject always runs. The guard is probably meant to protect against an empty arr, so I make the condition arr.length() == 0 and return "" in that case. I should check that the else branch really depends on arr being non-empty. Tests should pin down an empty thread for a path without "/threads/", an empty list for a response without "succeeded", and the "" result for an empty array.